The floor templates in the same family use different names for the same thing. The click listener field and the foldable-device grid accessors on OperationRasterizedUI are named one way here and another way elsewhere. These names should be consistent across the templates, so the shared base and the layout helper read the same everywhere and the code keeps compiling.

Today the card click handler in this template checks a base-class field called itemClick and calls onItemClick(position) on it. The other BaseFloorTemplate subclasses, such as Five, Six, Thirteen, Fourteen and TwentyOne, are all moving to itemClickListener. So this template has to follow, or it stops compiling once the field is renamed in the base class. The grid helpers getGutter, getMargin, getSingleColumnWidth and getTotalColumnCount branch on SysUtil.isFoldableDevice(). On foldables they read the Factory-named getters on OperationRasterizedUI, and otherwise they fall back to columnSystem. Those getters are being renamed to the Vox prefix, and I still need to confirm that OperationRasterizedUI exposes exactly those four names.

This is a pure rename. The null check, the position passed to onItemClick, the foldable branch and the columnSystem fallback (n, o, r, t) all stay as they are. I'm not adding wrappers or aliases for the old names, since that would keep the inconsistency alive. A test, if one exists, only needs to pin down that clicks still reach the listener with the right position, and that on foldables the four values still come from OperationRasterizedUI.